The COVID immunisation record screen does not build, because it calls members that do not exist on the types it uses. The action bar title and up arrow are set through unclear one-letter methods, the back dispatcher and shimmer layout are driven the same way, dialogs use a `ModalDialog.builder()` factory, the save-offline analytics call uses `sendEvent`, and the Google Wallet consent text goes through `MarkdownRenderer.toMarkdown`. The screen should behave as intended: an empty title with an up arrow, working back navigation, shimmer that stops on pause and restarts on resume, and the same dialogs and analytics as before.

Right now this activity refers to several members that nothing in the project resolves. In the toolbar setup, once it has a non-null action bar, it calls `z("")` and `t(true)`. `navigateBack` calls `g()` on `onBackPressedDispatcher`. The lifecycle methods call `d()` and `c()` on the nullable `shimmerLayout`. I can't tell what these names mean, but the surrounding code makes the intent clear enough: clear the title and show the up arrow, dispatch a back press, and pause or resume the shimmer next to `parallaxImageView?.stopSensor()` and `registerSensor()`.

So I'm mapping each call to the real API. `z("")` becomes `setTitle("")`. `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `g()` becomes `onBackPressed()`. `d()` in `onPause` becomes `stopShimmer()`, and `c()` in `onResume` becomes `startShimmer()`. I'm inferring the order of that last pair from where each call sits in the lifecycle, because the letters don't tell me. The PDF attachment viewer is being fixed the same way, with `setTitle` and `setDisplayHomeAsUpEnabled` on its action bar, so this keeps the two screens consistent.

The project-level calls need the same treatment. Every dialog here starts from `ModalDialog.builder()`. The PDF viewer is also switching to `ModalDialog.Builder()`, so I'll use the constructor form in all four places: delete, save offline, the logout notice, and Google Wallet. The chained setters stay as they are. For analytics, `sendEvent("OfflineDocument")` becomes `enterAction2("OfflineDocument")`, which is what `HomeViewModel` and the PDF viewer use. The returned event still gets `setAttribute` with the operation and "COVID-19 Digital Certificate".

The consent text currently goes through `MarkdownRenderer.toMarkdown(this, text, false)`. I'll switch it to `renderMarkdownWithPrompt` with the same three arguments. I still need to check that this method exists with that signature and returns something `setMessage` accepts. I'm not adding a fallback wrapper or keeping the old names as aliases, because that would hide drift instead of fixing it.

A few edge cases stay as they are. The `null != actionBar` guard remains, and the `?.` calls on `shimmerLayout` and `parallaxImageView` remain, so a layout without those views still works. The `storeDocument("GooglePayCIR")` path inside the Accept button is unchanged apart from what it now calls. Other files in the module still need a look for the same kind of unresolved calls, since several are changing together. Beyond compiling, a test should cover these behaviours: after creation the action bar title is empty and up is enabled; the toolbar navigation click dispatches a back press; shimmer stops on pause and starts on resume; and the save-offline dialog's confirm records an "OfflineDocument" action with the expected attribute.